Refreshing the current month and its neighbouring pages sometimes does nothing. This happens after the pager restores its pages, for example on rotation, and the adapter also keeps references to pages that are already gone. Refreshes should always reach exactly the pages that are currently alive.

Today the adapter records a page in its `fragments` SparseArray only when it creates it, inside the `apply` block where `fragments.put(position, this)` runs. `refreshNearbyPages` then looks up pos and its direct neighbours in that array. The pager does not always create fragments through that path. When it restores saved state, it probably reattaches existing fragments without creating new ones, so those fragments never enter the array and refreshes miss them. The array is also never pruned, so it can hold references to fragments the pager has already torn down.

I'll override `instantiateItem` and `destroyItem`, since every page that becomes live or is released passes through them. `instantiateItem` stores whatever fragment the superclass returns. `destroyItem` removes the position before calling the superclass. I'm keeping the existing put where pages are created. It is redundant but harmless, because the value at that position simply gets overwritten. A test should rotate the device and check that a refresh reaches the restored pages. It should also swipe far enough that a page is destroyed and check that its position is no longer in `fragments`.